The voice toolbar binding class, like its sibling binding classes, does not line up with the standard AndroidX data binding library. It depends on in-project helper and tag classes and a view-id resource container that don't match what the library and the generated resources provide. Its variable and field-change overrides also don't match the library's abstract method signatures. I want these classes to build and behave as normal data binding classes on top of the stock library. Then the toolbar, with its voice icon, binds and can be looked up like any other binding.

Right now `VoiceToolbarBinding2` builds its bindings array with `BindingUtils.mapBindings(view, 5, sViewsWithIds)`. It keys its id map on `R.ViewId.alToolbar`, `toolbar` and `ivVoice`, and tags the root with `BindingTags.dataBinding`. It overrides `onChangeVariable`, whose parameter type `androidx.lifecycle.r0_2` is unclear, and an `onFieldChange` that takes the `fieldId` int before the object. None of this matches the library's `ViewDataBinding` contract. The base class probably derives from it, but I still need to check that. The library expects `setVariable(int, Object)` and `onFieldChange(int, Object, int)`. Its mapping helper is the protected static `mapBindings` taking a binding component, the root, a count, an includes table and the id map.

So I'm switching to the library's pieces rather than keeping the local helpers and adapting them. I'll call the inherited `mapBindings` with null for the component and includes, since this layout has neither. Ids come from `R.id`, and the keyed tag uses the library's `dataBinding` id, so `DataBindingUtil`-style lookups find this object. I'm keeping the count of 5: slot 0 is the root, slot 1 stays unlisted and may be null, which existing code already checks, and slots 2 to 4 are the mapped views. The plain-tag clearing and the dirty-flag setup stay as they are.

The same migration has to happen in the other binding classes that use the old helpers: the notification list, recycler list, guideline and web view bindings. It also has to happen in any others still importing `binding.BindingUtils` or the tag classes. A test should inflate the toolbar layout and check the views in slots 2 to 4 are non-null. It should also check that the root's `dataBinding` tag returns this binding and that pending bindings are reported before the first execute.